Standard delivery lines don't hold together with the records around them. A line can only be deleted by id if its amounts per weekday are removed first, but the by-id path doesn't do that. Loading a single line leaves its product line of the distribution point and its weekday amounts empty, so the line dialog can't edit them. Changing a product list entry's lifespan doesn't carry over to its delivery lines. The packing-note check for an active line asks about plant and department instead of the product, size, finishing method and distribution point the callers pass.

Today the grid's `remove(stmt, parentID, po)` deletes the rows in STANDARDDELIVERYAMOUNT for the line and then runs the line delete. Removing by id goes through a different path that never touches the amounts, so the line's delete either fails or leaves orphaned amounts behind. I want one private helper, `removeAmounts(lineId)`, that both paths call. The grid's remove calls it directly. The by-id path calls it from `actionsBeforeRemovePO`, wrapping the SQLException in `ExceptionHandlerServer.handle`. A database cascade would also work, but I don't want to depend on the schema here, and the existing code already deletes the amounts explicitly.

Loading is the second gap. The line dialog edits the line together with its ProductListPerDistributionPoint and its weekday amounts, so I override `load`. The note on `PDPOChild.loadInfo` says it routes back into this method, so the override has to start with `loadInfoFromPersistenceDelegate` and must not call `loadInfo`, or it would recurse. It then loads the product line through a new `pdProductListPerDistributionPoint` delegate. One subtlety matters here. A product line of the point may have no product, size or finishing method of its own and inherit them from its product list per customer. So I capture the values the line query already put on the object, reload, and put back the captured value wherever the reload gave null. I do the same for the plpc id, falling back to the line's `getProductListPerCustomerID()`. I skip all of this when the plpd is null or has an id of 0 or less. After that, `fillAllAmounts` on a single-element list fills the weekdays.

For `updateSDLLifespan`, the caller is the product list update, and what it passes is the id of the product list per customer, not a line id. The current update by line id therefore hits nothing useful. I'll rewrite the update to target every line whose productlistperdistribpoint_id belongs to that product list per customer. A null start date should change only the end date, so dateactive becomes `coalesce(cast(? as date), dateactive)`. The cast is there so the database can type a null parameter inside coalesce. The parameter keeps its old name for now. The javadoc explains what it really carries, because renaming it in the interface probably touches more callers than I want to here.

`checkActiveSDLForPNGeneration` currently filters on plant and customer department, which doesn't match what packing-note generation and adding variations actually ask. The new signature is customer, product, size definition, finishing method, distribution point and date. The query joins on the standard delivery's distribution point and compares product, size and finishing method using `coalesce(plpd.…, plpc.…)`, the same inheritance rule as in loading, and keeps CUSTOMER and ACTIVE_ON as they are. The interface declaration and every caller need updating to the new argument order. I still need to check that the SELECT fragment already joins sd, plpd and plpc under those aliases.

Other delegates change alongside this one: the product list per customer delegate and the standard delivery retrieval. I need to make sure the new plpd delegate field is wired the same way as `pdTemporaryDeliveryStop`.

A test should add a product list per customer together with its delivery lines, then shorten and extend its lifespan. It should assert that the lines' dateinactive follows, and that dateactive stays unchanged when no start date is given. It should also delete a line by id that has weekday amounts and assert that no STANDARDDELIVERYAMOUNT rows remain for it. It should load a line whose plpd lacks its own product and check that the product from the product list is kept. Finally, it should check that the active-line query matches on the distribution point and on the inherited size and finishing method, and that it is false outside the date range.